The job test classes that drive the app through AppDriver, such as CompanyDetailsNotificationsJobsTest, leave whatever they opened running once each test finishes. That state can carry over into the next test in the same class. Every test should start clean, so that results do not depend on test order.

Today each of these test classes starts the backend once in a companion @BeforeClass with AppDriver.startBackend and stops it in @AfterClass with AppDriver.stopBackend. Between individual tests nothing is torn down. Tests like CompanyDetailsNotificationsJobsTest keep a lateinit MainActivity from AppDriver.startApp, so activities and whatever else the driver opened probably pile up from one test to the next. That can make later tests see stale screens or leftover state.

I'll add an instance-level @After in every job test class that calls AppDriver.closeAll. Each class also needs the org.junit.After import. I'm doing it per class, matching the existing companion pattern, rather than reaching for a shared base class or rule. I still need to check what AppDriver.closeAll actually releases. It should not stop the backend, which stays owned by @AfterClass. The check for this is that running a class's tests in any order gives the same results.